On API 26 and later, SmartService.startService turns each intent into a framework job. Every one of these jobs is scheduled under the same job id. When a second request arrives before the first job has run, the scheduler replaces the pending job and the earlier intent is silently lost. Callers that fire several intents close together, which includes different handlers, only see the last one delivered. Each call should produce its own job so that every request is handled. The debug log should also report the id that was actually used.

Right now startService builds a JobInfo with JobIdCollection.JOBID_COMMON every time. The comment states it plainly: scheduling with an existing id replaces that pending job. Two calls inside the 3000 ms override deadline therefore collapse into one, and only the last extras bundle survives. That is the data loss. The persistable bundle carries EXTRA_JOB_HANDLER and EXTRA_INTENT_ACTION per call, so sharing one id makes little sense once calls overlap.

I'll keep a static counter and use JOBID_COMMON plus the counter modulo 100 as the id, so consecutive calls rotate through a block of 100 ids starting at JOBID_COMMON. A random id could collide with ids other services use. A single id plus cancellation logic brings back the same problem. A bounded window keeps the ids predictable and confined. It also fits the existing safeguard that cancels all of the app's pending jobs once there are more than 90. With that cap, pending jobs probably never reach the point where the counter wraps onto one that is still waiting. I still need to check that JobIdCollection leaves JOBID_COMMON through JOBID_COMMON+99 free of other assigned ids. An overlap would make this scheduling replace or clash with unrelated jobs. The counter is a plain static int with no synchronization. If startService can be called from several threads, two calls could get the same id. That's worth a look. The counter also resets per process, which is fine because jobs are not persisted. Operator precedence gives JOBID_COMMON + (sJobCount++ % 100), which is what I want.

The log line currently prints JOBID_COMMON as the created id. It should print jobInfo.getId() instead. A test should schedule two jobs back to back and assert that both are pending with distinct ids in the range. It should also check that the 101st call reuses the first id.